The Gunhead "Gun Strike" move plays no sound of its own when it lands, so a quick strike feels silent next to other styles that have impact audio. It needs a light hit sound under the quirksunchained namespace ("quirksunchained:lighthit") when it connects, so players get audible feedback.

The sound registry class keeps one RegistryObject<SoundEvent> per mod sound. Each is registered on REGISTRY by name, with the SoundEvent built from a ResourceLocation in the "quirksunchained" namespace. The latest entries are GROWL, SLASHSFX and GEARSHIFT, and none of them is a light impact. Gun Strike has nothing suitable to play. I add a LIGHTHIT entry with the same shape and the same factory call, registered as "lighthit". That gives the ability code a constant to play. I could reuse SLASHSFX, but a slash cue would sound wrong on a blunt gun hit.

The registry entry alone does nothing audible. The Gun Strike procedure still has to play LIGHTHIT when it hits. The mod's sounds.json probably needs a "lighthit" event mapped to an actual .ogg file, and that wiring still needs a look. The job26 test should check that pressing the Gun Strike key (c), after a 20-tick wait following the Overthrow counter, outputs "quirksunchained:lighthit".